When the main screen is recreated, for example after a rotation or after the system kills and rebuilds the activity, the section the user picked from the navigation drawer should still be showing. Today nothing checks this. It matters because users should not be sent back to the home feed unexpectedly.

The navigation drawer tests already cover tapping entries. Tapping entry 14, for instance, shows a fragment whose header reads "Il sondaggio del TG5". None of them covers what happens to the chosen entry across an activity recreation. I want a test in NavigationDrawerTest that builds MainActivity through Robolectric.buildActivity with an ActivityController. It calls awaitMenu first so the drawer is populated, taps drawer entry 12, calls recreate(), and then asserts that content() of the new activity instance is a SondaggiActivity.FragmentSondaggi. The check has to use controller.get() after recreation, because that returns the fresh instance rather than the old one.

The fix in MainActivity probably means keeping the selected entry or the restored fragment, not defaulting to home in onCreate. That part still needs a look. I use a type check rather than a header text check because it fails clearly if the home fragment comes back instead. Similar recreation tests elsewhere, such as for the ultim'ora dialog, fit the same pattern.